The toast code in the Task activity's start and stop handlers is cluttered. Before each message is shown, it is copied from a String into an extra CharSequence local that is used once and does nothing else. The same pattern is repeated in every branch, and in several other files across the project. I want these redundant copies gone so the handlers are easier to read. What the user sees must not change: the same messages, with the same short or long durations.

In Task, the start handler and the stop handler each pass through several branches: task started, already started, not started, already stopped, and task stopped. Each branch builds a String with String.format over a resource string. It then assigns that String to a CharSequence local named msg and hands msg to Toast.makeText along with a duration. Success branches use LENGTH_SHORT and refusal branches use LENGTH_LONG. The msg variable adds nothing. A String already is a CharSequence, so makeText accepts it directly.

I'll drop msg in every branch and pass message straight to makeText. The durations, resource ids, comments and show calls stay exactly as they are. I could instead collapse the formatting into a single CharSequence expression, the way I'm doing in TaskDetails and the database adapter where message itself was the throwaway. Here, though, message is the variable the "Display appropriate message" comments refer to, so keeping it and removing the alias is the smaller edit.

Java scoping is the only thing to check. Each msg is declared in its own if or else block, so removing it cannot clash with anything in an outer scope. The other files get the same cleanup of single-use aliases, such as the name copies in the adapter's uniqueness checks and the empty-string locals in Main and ProjectItemAdapter. There is no behaviour to test beyond a manual check that each branch still shows the same text with the same duration. This is a pure refactor, so a compile and a quick tap through start and stop on started and unstarted tasks should be enough.